Billboard elements are placed by writing into a ConstraintSet that the timing manager clones from the layout and then applies back in one pass. Elements should instead be attached directly to the ConstraintLayout they appear in, so that each element sets up its own placement.

Right now BillboardElement.attachTo takes a ConstraintSet. TimingManager clones the layout into a fresh ConstraintSet, lets every element write width, height, percent sizes, ratio and side connections into it, and then applies it to the layout. ViewElement does the real work through constrainWidth, connect and similar calls. DeviceBackButtonAd overrides attachTo but does nothing beyond null checks, because it has no view to place. I am changing the abstract signature to take the ConstraintLayout itself. ViewElement will then build ConstraintLayout.LayoutParams directly, setting percent sizes, margins and the left/right/top/bottom targets on them.

For DeviceBackButtonAd, only the parameter type moves from ConstraintSet to ConstraintLayout. Its body stays a pair of null checks. The parameter name constraintSet is now misleading, but the check message uses that same name, so I leave both alone to keep the two in step. Every other override also needs a look so that it compiles against the new type. TimingManager should pass the layout straight through and no longer clone or apply a set. A test should confirm that attaching the back-button element to a layout leaves that layout untouched.